The audio cache service gets several things wrong around saving, deleting and downloading. A status change made while a save is running counts as saved, so it is lost when the service stops. A track deleted just before the service is destroyed stays marked as cached. A download requested under another cache file can autoplay and be announced twice. Error broadcasts put the message in the file field. A finished load that is not taken up at once leaves the service thinking it is still loading. Each of these should behave correctly, so the saved cache matches what the user did.

The unsaved-changes check compares lastActivityMillis with lastSaveMillis. Today, when the saver reports SAVED for savingFile, I set lastSaveMillis to the current time. Any status change made while the saver was writing has an activity time earlier than that, so hasUnsavedChanges says false and the change is never written. The fix is to record the time the save started. I put that wall-clock time on the intent sent to the saver and read it back from the SAVED broadcast, defaulting to 0 if it is missing. The saver then has to echo that extra in its broadcast, which I still need to check. I prefer this to keeping a field in the service, because the value travels with the exact save it belongs to. It also works if saves overlap or savingFile changes. A test should start a save, run the saver, change a status a few milliseconds later, destroy the service, and read the file back expecting the new state.

In the delete path, the FileDeleteTask callback runs later and calls setMerged and setStatus on whatever currentCache is at that moment. If the service is destroyed or the cache is switched in between, the wrong map is updated, or none at all. I capture the map into a final local when the delete starts and use it in the callback. That map is held in the registry beyond the service's life, so the update still lands. A test can delete, destroy the service, idle, and then expect getCache for the file to report the track as uncached.

For a finished download, the handler marks the item merged and DOWNLOADED in currentCache. It then fires the autoplay PendingIntent and broadcastDownloaded without checking whether the download belongs to the current cache file. For a download that was requested under another cache file, the updater path probably fires those as well once it saves. The result is duplicate autoplay and DOWNLOADED events. I gate both on the existing foreground flag, which probably means the download belongs to the current file. That leaves the other-file case to the updater. The activeDownloads bookkeeping after that is untouched. The test should register a second cache, download with autoplay under it, switch back, and count exactly one autoplay and one DOWNLOADED broadcast.

The error broadcast with a message stores the message under the FILE extra, so listeners cannot tell which item failed. I move the message to its own ERROR_MESSAGE extra and put the key in FILE. Any receiver that reads the message from FILE has to be updated to read the new extra. I still need to look at where those receivers are.

In the LOADED handling, loadingFile is only cleared in the branch that takes the loaded cache up. If the broadcast names loadingFile but that branch is not taken, loadingFile stays set forever, and the service behaves as if a load were still in progress. I add an else branch that clears loadingFile when the names match. The loader has already registered the map, so switchCache can pick it up later. I do not switch to it or broadcast here.

The tests depend on the host running worker loopers before the main looper, so that results reach the main thread complete. That ordering change in the test host goes with this work.